In the Java settings group, the delete-cache confirmation compares the dialog result against a bare 0 and keeps the option type in a one-use local. That is hard to read and depends on a remembered number. The check should say plainly that only a "yes" answer clears the cache.

Right now deleteJavaCache stores JOptionPane.YES_NO_OPTION in a local called dialogButton and hands it to showConfirmDialog. It then tests the result against 0, and a comment is needed to explain that 0 means yes. If the user agrees, FileManager.deleteCache runs and an info dialog reports success. No, or closing the dialog, does nothing. The behaviour is correct, but the magic number and the throwaway variable make readers trust a comment instead of the code.

I'll pass YES_NO_OPTION inline and compare against JOptionPane.YES_OPTION, which is 0, so the behaviour stays the same. I'll also trim the comment to the part still worth saying: declining or closing leaves the cache alone. Closing returns CLOSED_OPTION, and that still fails the equality test, so only an explicit yes triggers deletion. I'm doing the same inlining of single-use locals in the import/export and base group classes. A test, if one is added, should check that only YES_OPTION calls deleteCache.